The view-binding class for the report screen fills its fields through a helper with an unclear name, `a_2.a`, imported from an unclear package `c.c`. Nobody reading the class can tell what the call does or which library it belongs to. The other fragment binding classes are being moved to ButterKnife's own named utilities, and this one should match them. Every field should still be bound to the same view id and type as it is now.

Today `ReportFragment_ViewBinding` sets six fields on the fragment: `reportRecycler`, `contributions`, `fines`, `loans`, `miscellaneous` and `nestedScrollview`. Each comes from a call to `a_2.a(source, id, "field '...'", Type.class)`. The argument shape (view, resource id, description string, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The same pattern is being replaced in `HomeFragment_ViewBinding` and `MyLoansFragment_ViewBinding`, and `Utils.a` in `LoansFragment_ViewBinding`, where the target is `butterknife.internal.Utils.findRequiredViewAsType`. I will swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with unchanged arguments. I am keeping the ids, description strings and classes exactly as they are, so the lookup behaviour and any failure message for a missing view stay tied to ButterKnife's standard helper and not to an unclear wrapper.

Other code still needs a look. I need to check whether anything else imports `c.c.a_2`, and whether the `unbind` method lower in this class, or its doc comment, refers to unclear names, as `MyLoansFragment_ViewBinding`'s comment did. If `a_2` ends up unused, it can probably go once every binding class has moved. A test should inflate the report layout, construct the binding, and assert that each of the six fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error that names the field.